The instant-messaging integration test is lopsided. The inviting operator, admin, runs inside the JUnit JVM on a client proxy that the test wires up by hand: session manager, message listener and inbox queue. Only the invited operator, dispatch, runs as a separate desktop process. So the test JVM carries client configuration and proxy state that a real desktop would own, and the two sides are exercised in different ways. I want both operators to run as real desktops in their own processes, driven the same way, while the test checks the same scenario: invite, join, chat, refusal.

Right now `IMServiceTest` starts the server and waits for it to answer. It then calls `ConfigurationManager.setConfigPath` in its own JVM, because it goes on to build a `CMISServicesProxy` for admin in-process. Admin's half of the scenario is written directly against client internals. The test makes a `CMISSession` with a generated id, joins it through a `SessionManager`, and builds an `InviteUsersMsg` with a hand-computed routing id for dispatch. It sends a `ChatMsg` through the session manager and polls a `LinkedBlockingQueue` for a `RefuseMsg`, waiting up to 20 seconds per message. Dispatch, by contrast, is a `ChatPeer` process that logs in with a hardcoded login and prints JOINED and CHAT lines.

The root problem is that the client is built around one proxy and one configuration per JVM, as on a desktop. The test breaks that model for admin. It sets global configuration state in the JUnit JVM and keeps a live proxy there next to the server-side test code. That is also why the test has to import so much client plumbing. I could keep admin in-process and only tidy it up, but that keeps the asymmetry and the shared global state. The cleaner fix is to make `ChatPeer` a general operator desktop and launch two of them.

So `ChatPeer` takes the login as a second argument, alongside the config path. It reads commands from stdin: "invite <login>" opens a chat and invites that operator, "chat <text>" sends into the current chat, and "refuse" refuses the last invitation. It reports READY, INVITED, JOINED, CHAT and REFUSED lines. For an incoming `RefuseMsg` it prints the refusing operator's login. It remembers the chat and the inviter in static fields so that a later command can act on them. The one-minute cap that ends the process with `System.exit(1)` stays, but the thread no longer needs to be a daemon.

In the test, a small helper launches a desktop. It copies the top-level files of the configuration directory into a fresh temp directory named after the login, then starts `ChatPeer` with that directory's URI and the login. Each desktop therefore gets its own copy of the configuration, probably so that whatever a client writes beside its config does not collide between the two. Only plain files are copied, so if the config ever depends on subdirectories this needs another look. A second helper writes a line to a peer's stdin and flushes it. The `setConfigPath` call in setup goes away, along with all the now-unused client imports.

The test waits for READY from both peers before sending anything, so neither side acts before it is logged in. It takes the chat id from admin's INVITED line by stripping the eight characters of "INVITED ", which ties the test to that exact output format. It expects JOINED with that id and admin as owner on dispatch's side. It then expects the chat text on dispatch, and finally "REFUSED dispatch" on admin's output. `expect` reads until the word appears or the stream ends, so a peer that dies fails the test with "no <word>" rather than hanging forever. The one-minute cap on each peer bounds the worst case.

What the test should pin down is the full round trip between two independent desktops. Admin's invitation reaches dispatch and dispatch joins the right chat. Admin's chat message arrives at dispatch. Dispatch's refusal comes back to admin, naming dispatch. Both processes are destroyed at the end.